On a device shared with me that carries cloud-watch permission, the date picker should never let me choose days from before that permission began. Right now those days are greyed out only when the record-period lookup succeeds and returns one entry per day. If the lookup fails, or no lookup is made, every day in the list is selectable, including ones I have no right to view. The earlier days should be blocked in those cases too, and the list should still be shown.

While building the day list, the loop sets cloudWatchIndex to the last day that starts before the permission time. This happens only for a device that is not mine, has cloud-watch permission, and whose permission time is later than that day's start. The index is applied in one place only: the success callback of the record-period request. When the status array's length equals dayNum, days at or below cloudWatchIndex are forced UNSELECTABLE. The error callback and the branch that skips the request both go straight to showDays, so the permission cutoff is never applied there. That is the bug. The comment above the loop also says the blocking happens once the record period arrives, which will no longer be true.

I'll add a small helper, blockDaysBeforePermission, that marks indices 0 through cloudWatchIndex inclusive as UNSELECTABLE. I'll call it just before showDays in the error handler and in the no-request branch. A shared helper keeps the two paths identical and avoids copying the loop. The success path keeps its own per-day logic because it combines status with the cutoff. I'll update both comments to match. The sibling CloudAndSdFragment builds its date list the same way with permissionLimitIndex, so it needs the same treatment.

On edge cases: cloudWatchIndex is only assigned from a valid loop index, so it should stay below the list size. Its starting value needs a look. If it is below zero, the helper does nothing, which is right for my own devices. Tests should cover three cases: a lookup error on a shared device, a case where no lookup is made, and an owned device that keeps every day selectable.